In the LES panel, the redundancy ATM address and the LES ATM address specification are binary MIB values, but they are handled like plain items with no type. As a result they probably show up or get written back wrongly. These two fields should be treated as octet strings, the same way other address-type fields are being fixed across the device models.

Right now LesSnmpInstr registers every Panel item with the two-argument addItem, which takes only a name and an OID. That includes Panel.RedundancyAtmAddr and Panel.LesAtmAddrSpec under 1.3.6.1.4.1.2.6.2.63.1.1.10 and .11. Both are ATM addresses, and those are raw bytes. With no declared type, the SNMP layer probably falls back to a default conversion that suits printable strings or numbers, so the address bytes can end up mangled. The same kind of problem turns up in other instrumentation classes, such as ElanLesSnmpInstr, LecsSnmpInstr and LecSnmpInstr. Each of them passes OctetString.class as a third argument to addItem for its address columns.

I'll do the same thing here, calling the three-argument addItem with OctetString.class on exactly these two items and importing ibm.nways.jdm.common.OctetString. The other items, such as RedundancyRole, the MaxLecID and MinLecID items, and LesRowStatus, keep their current registration. I won't switch the whole class to typed items. Only the octet-string columns need it.

A test should read both items from a mocked agent and check two things. The value should come back as an OctetString holding the exact bytes, including non-printable ones. A set should send those same bytes back unchanged.